The loading and prompt screen class still relies on the old game context type and its member names. The rest of the code now drives state, softkey labels, volume and state switching through GameCanvas, so this class no longer fits with it. It should use GameCanvas for all of these, with no change to how each screen draws. There is also a flow bug: when the loading bar finishes, the game goes straight to state 0 and the "enable sound?" prompt never appears. After loading, the player should be asked about sound first and then reach state 0.

Right now this class keeps a static `gameContext` of type GameContext, set in the constructor. It reads `GameContext.state` to choose what `startSoundLoad` and `render` do, and `GameContext.lastState` to choose what `release` frees. It calls `GameContext.setState`, `setSoundMode`, `drawLeftSoftKey` and `drawRightSoftKey`, and uses `GameContext.spriteOffset` as the sprite index offset in the state 9 loading animation. The loader thread calls `gameContext.loadStep(pendingLoad)`. The other classes are moving to GameCanvas: Dialog now clears GameCanvas fields and calls `GameCanvas.requestState`, and BattleView drops its static GameContext field. So this class has to follow.

The mapping I plan is `state` to `currentState`, `lastState` to `previousState`, `setState` to `requestState`, `setSoundMode` to `setVolume`, the two softkey drawers to `drawLeftLabel` and `drawRightLabel`, `spriteOffset` to `decoderCount`, and the instance call `loadStep` to `switchState`. I'll point the field and the constructor parameter at GameCanvas. I'm not adding a bridge or adapter that keeps GameContext alive, because the other callers are already dropping it and a second path to the same state would only let the two drift apart.

A plain rename still leaves some things to check. `requestState` may queue the change instead of applying it at once. In state 1 that is probably harmless, because `render` breaks right after the call. In the state 7 key handler, the volume is set before the state request, so the order stays correct either way. I also need to confirm that `setVolume` treats `Options.OPTION_SECOND` and 0 the way `setSoundMode` did. Keys 53, 103, -5 and -6 still pick the second option and -7 picks 0. Whether `decoderCount` really holds the same value `spriteOffset` did is something I have to verify, since it feeds the image index in the state 9 animation. Likewise, `switchState` should do the same per-step loading that `loadStep` did.

The behaviour fix is in the progress tick. Once `progress >= 120` it sets `screenState` to -100, and today it asks for state 0. That skips case 7 of `render`, where the sound image and the question are drawn with yes/no labels and each handled key leads on to state 0. Asking for state 7 instead puts the prompt between loading and state 0, and case 7 then takes the player onward. `progress` rises by 5 each tick after the check, so the request happens on the tick after the one where it reaches 120. Nothing resets `progress` there, so I should check that the state 7 screen does not also run this tick, or the request would be issued again.

Two edge cases matter. `enterGameScreen` requests state 9 and sets `screenState` to -1, and `release` clears the sprite bank when `previousState` is 9. So `previousState` must really be 9 when state 9 is left, or `soundPlayer` leaks. The exception handlers in the loader and in `enterGameScreen` build a string and throw it away. That is existing behaviour and outside this task.

A test should drive the loading ticks up to 120 and check that state 7 is requested, not 0. It should press each handled key in state 7 and check the volume value that results and that state 0 follows. It should leave state 9 and check that the sprite bank is released. Last, it should confirm that `render` in state 7 still draws its labels through the new label helpers.